The Google Analytics setup in the schedule detail screen's onCreate stores the APP tracker in a single-use local `Tracker` just to enable auto activity tracking, and imports `Tracker` only for that. I want this simplified, with identical behavior, as part of a wider tidy-up of redundant locals and imports.

Right now `ScheduleDetailController.onCreate` calls `AnalyticsHelper.init(getApplicationContext())`, fetches the tracker for `AnalyticsHelper.TrackerType.APP` into a local `t`, and calls `enableAutoActivityTracking(true)` on it. The local is never read again. The only reason `com.google.android.gms.analytics.Tracker` is imported here is to declare that variable. I'll call `enableAutoActivityTracking(true)` directly on the result of `getTracker` and drop the import. This matches the cleanup going into `SideMenu2` at the same time: `tituloMenuLeft`, `aux` and the casts removed there.

The behavior stays the same. The same call runs on the same object, in the same order, after `init` and before `ScheduleDetailView` and `ScheduleDetailLoader` are created. The null-handling doesn't change either. If `getTracker` ever returned null, the chained call would throw just as the old `t.enableAutoActivityTracking` did. No test needs to change beyond confirming that the screen still enables auto activity tracking on the APP tracker.